Replying to a Brilalia game notification from a watch doesn't work properly. The watch notification shows the app icon and no background image, even though both are meant to be set. When notifications for more than one game are showing, a reply can end up attributed to whichever game notified most recently, not the game the user answered. A watch reply should go to the game of the notification it was made on, and the wearable styling should actually appear.

Right now the method builds a WearableExtender with setHintHideIcon(true) and setBackground(b) and then throws it away. It never assigns it or passes it to the builder. A second, separate extender carries only the reply action, and that is the one handed to builder.extend. So the icon hint and the background image never reach the notification. I'll keep the first extender in a wearableExtender variable, add the reply action to it, and extend the builder with that one object. That way styling and action travel together. Simply copying the hints onto the second extender would leave two constructions of the same thing.

The second problem is the reply PendingIntent. It uses request code 4 with FLAG_UPDATE_CURRENT, so every game's reply notification resolves to the same PendingIntent. The newest EXTRA_WEAR_REPLY_GAME_ID overwrites the extras the older notifications point at. I'll use the game id, cast to int, as the request code. Each game then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras for the same game. The int cast can collide for ids that differ only above 32 bits, which probably does not matter for real ids.

On the receiving side, MainActivity should post the reply text to that game as a text message before opening its details. GameLogFragment probably needs null guards, since it can be opened before game loads. The test should show notifications for two games, reply from the watch on the older one, and check that the message lands in that game.